When a FullCard is passed through a Parcel, for example between screens or when state is saved, it comes back without its statuses, tournament, round, user data, home and away teams, and sport. Restored cards should keep all of these fields, because screens that use them currently get nulls.

The Parcel constructor of FullCard currently reads only the primitive and string fields: id, playlist_uuid, title, from, to, start, startMillis, end, avail, and the two team scores. The object fields (statuses, tournament, round, user_data, home_team, away_team, sport) are never read, so any card that crosses a Parcel boundary arrives with them null. To fix this I read the list behind a presence byte, where 0x01 means a list follows and anything else leaves statuses null. The single objects I read with readValue and their own class loaders, which keeps null values working without extra flags. For tournament I use the fully qualified name because that short name is unclear or may clash in this file.

The read order has to match writeToParcel field for field: statuses right after playlist_uuid, tournament and round after startMillis, the user and team objects after avail, and sport last. I still need to check that writeToParcel writes these fields in exactly this order, with the 0x01/0x00 byte before the list and writeValue for each object. I also need to check that StatusFull, Tournament, Round, UserData, TeamInfo and SportCard are all Parcelable or otherwise writable with writeValue. A test should write a fully populated card to a Parcel and read it back, then compare every field. A second test should do the same with a null statuses list and null objects.